The home content pager in Leaguetoon shows wrong visuals when pages are recycled. An image page can load its background into a view that belongs to a different page. A quotation page with a hex background colour that contains letters (for example "aabbcc") never gets that colour. A recycled quotation page keeps the previous page's colour when the new one has none. A page reused after the offset goes back to zero can keep an old vertical shift. Each page should show exactly its own background and its current offset.

In bindView the image branch takes its RippleImageView from the adapter-level rippleView field, not from the view being bound. With recycling, that field probably points at whichever page was inflated last, so the Glide load can land on the wrong page. I'll look it up with view.findViewById on R.id.id_widget_ripple so the image always goes into the page at this position. The existing null check can stay.

For quotations, the colour check uses NumberUtils.isDigitsOnly. That rejects valid hex values that contain a–f and accepts digit strings of any length, which Color.parseColor may reject. I'll accept only 6 or 8 hex characters in either case, since with the '#' prefix those are the lengths parseColor takes. When the value fails that check, the view currently keeps whatever background it had. On a recycled page that is the previous quotation's colour, so I'll clear the background in the else branch. A page that relies on a layout-defined background would then lose it. I still need to check whether the quotation layout sets one, and restore it there instead if it does. The translationY assignment is skipped when mPageTransY is 0, which leaves a stale offset on reused views. I'll assign it unconditionally.

Tests should cover these cases. Uppercase, lowercase and 8-digit colours apply. Values like "12345", an empty string or "zzzzzz" leave no background. Rebinding a coloured view with a bad value clears the colour. A view with a nonzero translation that is rebound at offset 0 ends at 0. The image load targets the bound view's own ripple widget.